The Robolectric-driven console test for the app starts with the fake clock near zero. The app debounces on elapsed time, so right after "boot" those checks treat events as too recent and skip them, and the simulated run doesn't behave like a real phone. Main-looper work posted by the app can also be left pending when the simulated system reacts to it. The run should reflect a device that has been up for a while and has processed its queued work.

Today `run()` sets up the application, overlay permission and the enabled accessibility service, but leaves Robolectric's system clock at its starting value. The app's debounces compare against elapsed time, and on a real phone uptime is large, so a comparison of elapsed time against a stored timestamp or threshold behaves very differently near zero. I'll advance the clock by an hour with `ShadowSystemClock.advanceBy(Duration.ofHours(1))` right after getting the application, before the rest of the setup runs. That is simpler and more honest than special-casing the debounce code for tests. An hour is comfortably larger than any debounce window is likely to be, though that is worth confirming.

Separately, `system()` checks `isTaskMovedToBack` and handles activity starts, but anything the app posted to the main looper, including delayed runnables now due, may not have run yet. Idling the main looper first with `ShadowLooper.idleMainLooper()` makes the system step see the app's settled state. A test should pin down that a first event after launch is not swallowed by a debounce, and that work posted before a move-to-back is carried out before the system reacts.